Lint and compiler warnings in this fragment keep piling up, and they hide real problems. The input-method handlers call getSystemService with the INPUT_METHOD_SERVICE constant reached through the context instance instead of through its class. The calculate button's click handler also builds a NameDao that nothing uses. This is part of a wider cleanup of warnings such as unused locals and static access through instances. The behaviour of the screen must not change: the keyboard still hides on touch and shows on focus, and the calculate button works as before.

In this fragment, the touch handler and the three focus listeners each get the InputMethodManager by writing context.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the local context variable compiles and gives the same string, but it draws a static-access warning and suggests the value depends on the instance. It does not. Writing Context.INPUT_METHOD_SERVICE says what is meant, and it returns the same service. The listeners keep calling hideSoftInputFromWindow and showSoftInput exactly as before, so the keyboard behaves the same. I need to check that Context is already imported in this file. It probably is, since context is typed with it, but I will confirm that before relying on the class name.

In the calculateButton onClick, a NameDao is created with NameDao.newInstance() and then never used. I want to remove that line. The one thing to check is whether newInstance does work the handler depends on, such as opening the database. If it does, removing the call would change behaviour, so I need to look at NameDao before deleting it. The comment after it says FunctionActivity opens only when at least one self entry is stored, and that logic stays as it is.

The same cleanup covers nearby files. DailyDao, OperationDao and InterviewDao each create a Calendar that is never read, and InterviewDao also sets mDay to zero before overwriting it. DatabaseInitAsyncTask should use FateDatabaseHelper.DATABASE_NAME instead of repeating the database name as a literal string. There are no logic changes here, so a test mostly needs to confirm that the keyboard still hides on touch and shows on focus. It should also confirm that calculate still opens FunctionActivity or shows the toast, under the same stored-entry condition.